The permission check in NavigationActivity stores the camera permission result in a variable named for location, so the code reads as if it checks location. The name should describe what it actually holds, so the permission logic is easier to read and review. Behaviour should not change.

In checkAndRequestPermissions, the result of checking Manifest.permission.CAMERA goes into a variable called permissionLocation. The activity never asks for location here, so the name is simply wrong and makes the conditions below it confusing. I am renaming it to permissionCamera at its declaration and at every place it is read. This is a rename only: the same values are compared against PackageManager.PERMISSION_GRANTED, and listPermissionsNeeded is built as before. The check that adds WRITE_EXTERNAL_STORAGE also reads this variable, so it gets the new name too. Whether that condition should test the camera result at all still deserves a separate look. I am keeping this step to names so the behaviour stays the same.

The same naming problem exists in ProductDetailActivity. There, a READ_EXTERNAL_STORAGE result sits in writePermission, so I am renaming it to readPermission to keep the two activities consistent. No test needs to change, because the requested permission list is the same. A quick check that the app builds is enough.